When playback finishes on the pro audio screen, the completion handler resets the play button using a hard-coded numeric drawable ID. That literal is unreadable and silently breaks if resource IDs shift. Refer to the play icon by its resource name instead, with unchanged behaviour.

In the ProAudioActivity branch of PlaybackCompletionListener's completion handling, the code resets tvCurrentTime to "00:00", swaps ivAudioPlay back to the play icon, zeroes sbProgress and seeks the player to 1. The icon is passed as the raw integer 2131230963. Nothing ties that number to a drawable, so a reader can't tell which image it is. If the generated R values are ever reassigned, the button would show the wrong image or fail to resolve. The same cleanup is under way elsewhere. The binding impl and the item provider now import flc.ast.R and use names like R.id.ivAudioPlay and R.drawable.ic_link_yes.

I'll replace the literal with R.drawable.aipp_play. I should confirm that this drawable is the one the number currently points to and that R is imported in this file. Behaviour has to stay identical. A check worth having is that after completion the button shows the play icon.